Two things in Settings break when it is used outside the full Yukon Gold app, for example in the demo build under its own package. Finishing Settings does not return to that build's game screen. Opening the game-specific options dialog crashes. Both should work in every build.

When Settings ends, EndActivity builds a VIEW intent whose class name is hard-wired to "com.elravo.yukongold.YukonGame". In a build whose package is not com.elravo.yukongold, such as the demo with its com.elravo.yukongolddemo YukonGame, that class name probably fails to resolve. The empty catch then swallows the failure, so the user never gets back to the game. Deriving the class name from getPackageName() plus ".YukonGame" lets each build reach its own game activity without a per-app setting. This assumes every build places YukonGame directly under its package, which I should confirm in the manifests.

The options dialog casts gameOptionsList.toArray() to String[]. The no-argument toArray returns an Object[], so the cast throws ClassCastException at runtime. Passing new String[0] to the typed toArray returns a real String[]. A Robolectric test should start the demo's YukonGame, open Settings, show the game-specific options list without crashing, and check that finishing Settings starts the package's YukonGame.